The sync observer uploads duplicates. Every change notification makes it read all pending rows from the synchronize table and post each one again, even rows whose earlier upload is still waiting on a server reply. A successful upload deletes its row, and that delete fires another change, so the server keeps getting the same record. Each pending record should have at most one upload in progress at a time. Rows whose upload failed, or that were never sent, must still be retried on a later change.

Right now the onChange handler queries every row through the provider's query-all URI and calls sendHttpToSaveData for each one. That method checks NetWorkUtils.isNetWorkAvalible and then calls HttpUtils.postAsyn. The row is only deleted in onResponse, and only when the response id is non-empty. Until that happens the row stays queued. Any onChange that fires in the meantime, including the one set off by the delete of some other row, reads the same row again and posts it again. Nothing tracks which uploads have already been started.

My fix is a static, synchronized set of guids whose upload is in progress. I add syncDataModel.getGuid() to the set only after the network check passes, and I use the boolean result of add so the check and the claim happen in one step. If add returns false, the upload is already running and I skip the row. onError and onResponse both remove the guid before doing anything else, so a failure or an empty id frees the row for a later pass, same as now. I remove it in onResponse before the delete so the follow-up onChange sees a consistent state. The set is static because the observer's state isn't per-instance, and callbacks may come back on another thread, so it has to be synchronized. Skipping rows in the observer is simpler than adding a status column to the table, which would mean a schema change.

A few edge cases need care. A null guid would collapse every row into one entry, so I should check whether getGuid can be null. If postAsyn throws synchronously, neither callback runs and the guid stays stuck in the set; that path probably needs a look. A test should pin down three things: a second onChange during an outstanding request does not post again, an error makes the row eligible on the next change, and a success with an empty id also makes it eligible again.